When I pick a Bluetooth printer on the discover screen and go back to the printer form, the choice collides with the printer being edited, because both travel under the same "printer" name. The pick should reach the form without disturbing the printer being edited.

Right now DiscoverPrinterFragment's adapter callback puts the picked device into the previous back stack entry's savedStateHandle under "printer" and pops back. AddPrinterFragment observes getLiveData<PrinterDevice>("printer") on its current entry to connect to the device. But "printer" is also the form's own navigation argument, the printer being edited. A back stack entry's SavedStateHandle probably carries the arguments under their names. If so, writing the device there replaces that argument, and the observer may fire at once with the argument rather than a picked device. That could mean a wrong cast or a connect nobody asked for.

The smallest fix is to give the result its own key, "device", in both the setter and the observer, and to say in the class doc why "printer" is taken. A fragment-result API or a shared view model would also work, but they are heavier than a key clash needs. Other places that read or write "printer" in that handle still need a look. A test should check that a pick reaches the observer, that the edited printer argument is still intact afterwards, and that nothing fires before a device is picked.